The login parameters class is cluttered with noise that makes it harder to read and review. Every setter ends with a redundant bare return. The login-mode getter holds its result in a CharSequence and casts it back to String. The none-mode check wraps a boolean expression in a pointless ternary. I want this class, and similar spots elsewhere such as the HTTP wrapper that returns through a needless temporary, cleaned up to plain idiomatic Java. Behaviour must stay exactly as it is, so callers see no change.

Right now each setter in LoginParams, including the static setDefaultType, assigns its field and then runs an explicit return at the end of a void method. getLoginMode declares its local mode as CharSequence, assigns string literals or the loginMode field to it, and casts it back to String on return. isNoneMode computes a boolean and then passes it through "? true : false". None of this is wrong, but it hides what are simple accessors and invites doubt about whether the cast or ternary does anything.

The fix is purely cosmetic. I drop the trailing returns. I type mode as String so the cast can go, which works because every value assigned to it in the shown branches is a String literal or the String field loginMode. I return the boolean expression in isNoneMode directly. Changing callers or signatures is not an option: everything public keeps the same name, parameter types and return types, so nothing outside needs touching. The same cleanup goes into HttpServerAgentWrap, where fetchRaw and getRawResponse return the CryptoFactory result directly instead of through a local.

The edge case to watch is evaluation order in isNoneMode. The short-circuit && still guards the equals call behind the TextUtils.isEmpty check, so a null loginMode still gives false without a null dereference. A test should pin this: isNoneMode is false for null, empty and "auto", and true for "none". getLoginMode should keep returning "" for "none" and "auto", with its other branches unchanged. The setters need only a round-trip check through their getters.